The Kotlin function lambdas and suspend lambdas written in Java return `common.UnitValue.INSTANCE`, not Kotlin's own `Unit`. Callers of a Kotlin `Function0`/`Function1`/`Function2`, and LiveData observers expecting `Unit`, should receive the real `kotlin.Unit` singleton so the results match Kotlin semantics.

Right now `OpenTargetAction.invoke` imports `common.UnitValue` and returns `UnitValue.INSTANCE` from both branches. The page-id branch returns after opening a `PageDetailFragment`, and the default branch returns after logging "post button clicked" and opening a second detail fragment. The class implements Kotlin's `Function0`. Any Kotlin code that calls it and checks or casts the result as `Unit` probably gets the wrong object. The same pattern appears in the other action, handler and suspend-lambda classes. `ToggleResultHandler` is the clearest case, since it even pushes `UnitValue.INSTANCE` into a LiveData that observers treat as `Unit`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'm doing that instead of keeping a wrapper or making `UnitValue` delegate to `Unit`. Sibling classes change together, so no mixed returns remain. Once nothing references `common.UnitValue`, it can probably go, but that needs a search first. A test should check that invoking each branch returns the identical `kotlin.Unit.INSTANCE` and still opens the expected fragment.